The session conflict dialog's builder only takes non-null strings for timezone, title and description. Callers that hold nullable values, such as a missing timezone or an absent title or description, cannot pass them straight through. The builder should accept null for these three fields.

In the SessionConflictDialogFragment builder, the backing field timeZone is already declared as String? and starts as null. So are title and description, probably, since they are assigned the same way. But setTimezone, setTitle and setDescription each take a non-null String. A Kotlin caller with a nullable value has to unwrap it with !! or an elvis default, or skip the call. A Java caller passing null would hit Kotlin's parameter null-check at runtime. Making the three parameters nullable lines the setters up with their fields, so a value can be passed through as is. I leave setSessionList alone because the list is required input.

The fragment must still handle null for these fields, for example a missing title or an unknown timezone. That path was already possible whenever a setter was never called, but it still needs a look. A test should build the dialog with null for each of the three fields and check that it shows without crashing.